The binding implementation for the sales-order custom layout calls data-binding base-class members through short, unclear names: p0 to register LiveData observation and h0 to receive field changes. That makes the code hard to read and out of step with the other binding classes being brought over to the descriptive ViewDataBinding API. It should use the standard, readable method names while keeping its behaviour.

Right now executeBindings registers the view model's errorMessage LiveData under local id 0 and chartVisible under id 1 through p0(liveData, id). Field-change callbacks arrive through h0(localFieldId, fieldId, object). The sibling bindings are moving to the readable ViewDataBinding names: LayoutSalesGraphBindingImpl, LayoutSalesCustomBindingImpl, BottomSheetFilterCostBindingImpl and the shimmer bindings. This class should match them so it compiles against the same base class and reads the same way.

The rename is more than a textual swap because both argument orders change. updateLiveDataRegistration takes the id first and the LiveData second. onFieldChange takes the object second and the fieldId last. If I keep the old positions, the registration call would be the wrong way round, and the override would read fieldId and object from the wrong parameters. I keep ids 0 and 1 and the dispatch logic inside the override exactly as they are. That logic sends slot 0 to onChangeViewModelErrorMessage, sets bit 2 for slot 1, and only treats fieldId 0 as dirtying. A test should check that changing errorMessage and chartVisible still marks the binding dirty and rebinds the chart header and visibility.